The activities still cast every `findViewById` result to the target view type, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the generic form of `findViewById` infers the type from the assignment, these casts are redundant. They clutter the setup code and draw lint and IDE warnings. In the email verification screen, the casts should go in the `onCreate` wiring for the logo, info button, consent checkbox, footer links, email field and consent text, and in the info dialog's first text view. The goal is cleaner code that behaves exactly the same.

Right now the email verification activity binds each view with an explicit cast. `logoView` is cast to `ImageView`, `infoButton` to `ImageView`, `consentCheckBox` to `CheckBox`, and `aboutUsLink`, `termsLink`, `contactUsLink` and `consentText` to `TextView`. `emailField` is cast to `EditText`. In the info dialog, `infoTv` is cast from `infoDialog.findViewById(R.id.tv0)`. Each cast is redundant because `findViewById` is generic. Its return type is inferred from the field or local being assigned, so the cast adds noise and the tooling flags it.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. That covers every binding listed above, and the runtime behaviour is identical. A mismatched view type would still fail with a `ClassCastException` at the same point, because the generic call performs the same cast. The only thing that changes is where the cast is written.

I'll leave alone any site where the result is used inline rather than assigned. One example is the `((TextView) infoDialog.findViewById(R.id.tv1)).setTextSize(16)` line in the dialog. With no assignment target there is nothing to infer `T` from, so the cast is still doing work there. I could introduce locals instead, the way the sign-up activity's dialog binds `tv1` through `tv3`, but that reshapes the code for little gain. Keeping the inline casts keeps this a purely mechanical cleanup.

The same cleanup belongs in the sibling activities, for consistency: login, forgot password, sign-up, image preview and about us. The assigned casts there should be removed the same way. A few bindings, such as `OtpView`, `NestedWebView` and the dialog's `ImageButton`, can keep their casts for now; trimming them is optional and can wait. One unrelated tidy-up also fits here. The splash screen's `confirmListener2` should get a name that says what it does, since it only calls `finish()`. I still need to check the references to it elsewhere in that file so the rename compiles.

There is no new behaviour to test. The check that matters is that everything compiles, though a wrong field type would still compile and only fail at runtime with a `ClassCastException`, as before. Launching the screen should still show the logo. The consent box should start checked, and the about us, terms and contact links should carry their preference-driven titles and respond to clicks. The email field should take focus, and the info dialog's first line should still show its text at size 16. An instrumentation or Robolectric smoke test that inflates the activity and asserts those view states would pin this down.